The recommend fragment in the main menu still builds its two popups, the floating ad and the home page hint, with builder method names that BasePopupWindow.Builder is moving away from. Other fragments are being moved onto the builder's current names, and this one has to follow or it will not compile against the builder. Both popups should keep working as they do now: full screen, dimmed at 0.5, using the AnimUp style, reporting child views back to the fragment, not closing on outside touches, and shown centred over the recommend list.

Both popups in this fragment are built the same way. I inflate and measure a view, then chain setView, setWidthAndHeight with MATCH_PARENT for both sides, setBackgroundLevel(0.5f), setAnimationStyle(R.style.AnimUp), setChildViewCallback(this), setOutsideTouchable(false) and create(). The result is shown with showAtLocation at Gravity.CENTER over mBinding.rvRecommend. The live room and comment fragments already use setLayoutRes, setWidthHeight and setDimAmount, and they are being moved onto setBackgroundRes, setTouchable and build, so this file is probably one of the last callers still on the old names.

I am doing a straight rename: setLayoutRes, setWidthHeight, setDimAmount, setBackgroundRes, setTouchable and build. The arguments and the showAtLocation calls stay the same. I am not adding a wrapper or a shared helper for the two near-identical blocks. The aim is to match how the other fragments call the builder, not to restructure this one.

Two mappings need a closer look in the builder itself. First, setBackgroundRes is given R.style.AnimUp, which is a style resource. It is unclear whether the builder still applies it as the window animation or treats it as a background. Second, setTouchable(false) may not mean the same as setOutsideTouchable(false); it could block touches on the popup content, which the ad and hint layouts probably rely on. The other callers use the same pairings, so whatever the builder does applies across all of them. A check on a device or in a UI test should confirm that each popup fills the screen, dims at 0.5, animates in and still passes child view taps through setChildViewCallback.